Rows in the export are keyed by whatever object they came from: a rating key, a binding, or a scope with its entry. Two rows that decide on the same entry for the same group therefore get different keys and never match. Backed-up texts cannot be tied back to their rows either, and nothing can ask a key which group or entry it names. One row key should mean one group and one entry, however the row was reached.

Today EntryKey holds two untyped fields. The FieldKey and Binding2 constructors store a null scope and put the whole key or binding object in the entry slot. Only the OwnerKey constructor stores a real scope/entry pair. Equality and hashing therefore lean on each source object's own equals, so the same logical entry reached through a FieldKey, a binding and an OwnerKey gives three unequal keys. The untyped fields also give callers no way to read the group or the entry back. I want to make the key a typed pair of a Group source and an Assignment link, and have each constructor reduce its input to that pair: the entity and category of a FieldKey, the root and config of a binding, the owner's node plus the entry. I would rather do that than teach each source class to compare with the others. That approach spreads the identity rule across several types and still leaves the parts unreadable.

I also need a way to build a key from an EntryRef for backed-up texts. It should return null when the ref has no target, so callers must check for null. Either field may still be null, which Objects.equals and Objects.hash handle. Callers that keyed maps by Entity, such as TableSerializer, probably move to Group, and I still need to check that getEntity, getRoot and getRow really yield Groups. Tests should pin down three things. A FieldKey key and an OwnerKey key for the same group and entry must be equal and hash alike. Different links must differ. An EntryRef with no target must give null.